The accessors in DeviceInfoProvider are named deviceFieldThree through deviceFieldTwenty. The names say nothing about what each one returns, and the numbering skips values. Callers have to open the class to learn that a method returns, say, the model or the bootloader. Each accessor should be named after the Build property it exposes, so call sites read clearly and mistakes are easier to spot.

Each static method in DeviceInfoProvider returns exactly one Build field: BOARD, BOOTLOADER, BRAND, DEVICE, DISPLAY, FINGERPRINT, HARDWARE, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS, TYPE, USER, and VERSION.RELEASE. The current names are numbered ordinals, deviceFieldThree up to deviceFieldTwenty, and several numbers are missing (fourteen, sixteen, and anything below three). The numbering probably followed some external ordering whose meaning is unclear. Whatever it was, it makes call sites hard to read and lets a wrong method go unnoticed. The clearest fix is plain getter-style names that mirror each field: getBoard, getModel, getFingerprint, and so on. The one nested field becomes getVersionRelease so it reads as VERSION.RELEASE. I'm keeping the class as a set of thin static wrappers and changing no bodies. Returning a map or a single data object would also remove the numbering, but it would change every caller's shape for no real gain.

Renaming public static methods breaks every caller. Call sites elsewhere in the project have to switch to the new names, and I still need to search for any reflective or string-based lookups of the old names. No method bodies change, so behaviour stays identical. A small test could call each accessor and assert it equals the matching Build field. That pins down the name-to-field mapping, which is the easiest thing to get wrong in a rename like this.